The scan-code screen still builds against the old Huawei-branded account library (the com.huawei.hwid utilities, EMUI helpers and Base20Activity) and against the shared.account helper modules. Those dependencies are being retired now that the app is moving to the Honor-branded account library, and the push services are already moving over. Until this screen moves too, the app cannot drop the old packages. The screen should work as it does today on the new library: the window and theme setup, notch handling, the permission dialog with its settings shortcut, and rotation handling.

Today the activity gets its plumbing from two places. It imports R, AnaHelper, BaseUtil, EmuiUtil, HiAnalyticsUtil, LogX and Base20Activity from the com.huawei.hwid packages. It takes DialogHelper, EmuiThemeHelper, PermissionUtils and its click listeners and callbacks from shared.account. The push services are moving to com.hihonor.hnid and com.hihonor.hnid20, so leaving this screen behind keeps the old packages alive just for the scanner. The imports have to point at the Honor packages. Every call whose helper was renamed also has to follow the rename.

Most of the work is one-for-one. EmuiUtil.isAboveEMUI100 becomes MagicUtil.isAboveMAGIC100 in applyEmuiNotch, which still sets display side mode 1. BaseUtil.isSupportEmuiFourTheme becomes isSupportMagicFourTheme, and setHwFloating becomes setHnFloating, still followed by setTranslucentStatus. The base-class calls in onCreate become setPortraitOrientation(true) and setMagic10StatusBarColor. They keep their order relative to setContentView, and initWindowFlags still comes first so that requestWindowFeature runs before the content view is set. PermissionUtils.isAllGranted becomes PermissionUtils2.isAllGranted for request code 10002.

The dialog and window helpers do not map as cleanly, so I move them onto DialogHelper2 and AccountUiUtil from com.ixdario.fido.asmapi. The EMUI theme call becomes AccountUiUtil.applyFloatingStyle. applyDialogStyle becomes enableDialogCutoutMode. applyWindowStyle(this, true) becomes applyActivityStyle(this), which takes no flag. getScreenSize becomes getScreenDimension with the same selectors, 1 for height and 2 for width, so onConfigurationChanged still logs and uses the height first. I could write local wrappers that keep the old names, but that only hides the rename and leaves one more layer to remove later.

The one behavioural seam is the permission dialog. The old createDialogBuilder took a single listener. createGoSettingsDialog takes one for the positive button and one for the other button, and I pass permissionDialogListener for both. That works only if the listener tells the buttons apart. The listener class in this package dismisses the dialog and opens the app detail page on BUTTON_POSITIVE, and finishes the activity for anything else, because the scanner cannot run without the camera. I still need to check how the dialog reports a cancel that does not come from a button. buildPermissionDialog can also still return null, and the show path already guards against that and against isFinishing.

The shared.account listeners leave the import list: PermissionDialogListener, PhotoClickListener, ActionBarLayoutListener, FlashLightClickListener, BackClickListener and ScanResultCallback. PermissionDialogListener and PhotoClickListener now exist in com.huawei.hwid20.scancode. The activity probably lives in that package too, which would let it use them without imports. I still need to confirm that the other four are present there as well. PhotoClickListener calls checkSdAndCameraPermission on the activity, so that method has to be reachable from the package. ScanFrameView and ViewfinderView come from com.hihonor.hnid20.scancode. The R import switches to com.hihonor.hnid.R, so the layout and the hwid_string_* resources need to resolve under that package.

A test should check the following. The permission dialog's positive button opens the settings page and the other button finishes the activity. A rotation computes height and width with the right selectors and reaches the viewFinder and scanFrame null check. The floating style is applied only when the theme check passes. A granted 10002 result builds the views only when remoteView is still null. A build with the old packages removed from the classpath should also compile.